In DeviceUtils, several methods read identifiers from TelephonyManager by reflection: the device ID, the subscriber ID used for the operator type, and the IMSI. Each one repeats its own try/catch to turn a system refusal into null, and this matters because Android 10 and later reject device-identifier reads. The repetition is noisy, and a new reader could easily forget the guard. I want one consistent way to read these strings where a refusal always yields null, with every caller behaving as it does today.

Right now getDeviceId, the operator-type lookup and the IMSI getter each call invokePhoneMethod, cast the result to String, and catch RuntimeException to fall back to null. The catch is needed because the reflective call can fail when the system denies access to identifiers, which happens from Android 10 on. The three blocks are the same except for the method name, so I'll move them into one private helper that takes the method name and the Context. It returns the string, or null on a RuntimeException. Each caller then becomes a single assignment. I'm keeping it private and narrow, not changing invokePhoneMethod itself, because other callers probably depend on its current throwing behaviour, and I haven't checked them.

Behaviour must stay exactly the same. getDeviceId and the IMSI getter still check READ_PHONE_STATE first, and they still map an empty or all-zero value to UNKNOWN. In the operator-type path, an empty subscriber ID still returns the default operatorType early. A wrong return type would make the cast throw ClassCastException, which is a RuntimeException, so it is swallowed the same way as before. Tests should cover three cases: a thrown SecurityException from the telephony call gives UNKNOWN for the device ID and IMSI, a valid subscriber ID still resolves the operator, and a null or empty value keeps the existing fallbacks.